The post queue's options sheet no longer compiles against the current `OptionsSheetItems` definition. The fragment still refers to option labels through the older access path, so the share-now, edit, delete and change-reminder actions cannot be matched. The sheet should again dispatch each selected label to its action, with the behaviour unchanged.

Right now the options-sheet callback in `PostQueueFragment` compares the selected item against `OptionsSheetItems.shareNow.label`, `edit.label`, `delete.label` and `changeReminder.label`. Share now and edit start `PostBuilderActivity` through `createIntent`. Delete calls `viewModel.onDeleteSocialPost(post)`. Change reminder opens `showDatePicker(post)`. Any label not in the `when` does nothing. The `OptionsSheetItems` API is now reached through `INSTANCE`, and each entry exposes its text as `value` instead of `label`. That probably means it is a Java-visible singleton whose entries wrap a string. The fragment needs to follow that. I'm only changing the four branch conditions so that the actions and their arguments stay exactly as they are.

Matching stays label-based, so the four values must still be distinct. A duplicate would quietly send one option to the wrong branch. I still need to check whether any other callers use the old `.label` form. A test should tap each of the four options and confirm that each reaches its own action.